Several Robolectric test classes each carry their own copy of the same few lines to read one value from the app's local SQLite database: open a readable database through DatabaseHelper, run a raw query, read the first column of the first row, then close everything. RecorderTest has a private helper that is hard-wired to bind the current trip id. OlderTripTest, CommentPostTest, ProfileTest and SignInTest repeat the pattern with small differences. I want a single shared way for any test to read a local value, with optional bind arguments, so the tests stay short and all behave the same.

In RecorderTest, a private local(String sql) opens a readable database through DatabaseHelper using the test's context. It runs rawQuery with the trip field as the only bind argument and returns the first column of the first row, or null when there is no row. It closes the cursor and the database in a finally block. The recorder tests call it inside TestSupport.waitFor lambdas and compare the result with strings such as "0 35.1". Every query there has exactly one placeholder, bound to trip.

The same idea appears elsewhere in other forms. OlderTripTest calls its own local(sql, arg) and passes null when a query has no placeholder. CommentPostTest inlines a query bound to TestSupport.ACCOUNT. ProfileTest and SignInTest inline count(*) reads with getInt. Some of these copies do not use try/finally, so a failed read there would skip closing the cursor. There is no shared reason for all these differences; they have simply drifted apart.

I will put one helper in TestSupport, next to the existing server-side query helper. It takes the SQL and varargs String arguments. It opens DatabaseHelper on RuntimeEnvironment.getApplication(), so callers do not need to pass a context. It returns the first column of the first row, or null when there is no row, and closes the cursor and database in a finally block, as the RecorderTest version does now. With varargs, a query without placeholders is just local(sql). That should remove the explicit null argument OlderTripTest passes today, but I want to check that rawQuery accepts the empty array a varargs call with no extra arguments produces. I am not adding an int-returning variant. The two count callers can use Integer.parseInt, because count(*) always returns one row and cannot give null.

The alternative would be to keep a per-class helper and just make the RecorderTest one take arguments. That keeps the duplication, and its dependence on the instance's context and trip fields is what makes it awkward to reuse. Passing trip explicitly at each call site makes each query's binding visible. One point to check: trip is read inside a lambda, so it has to be a field or effectively final. The current lambdas already call the instance method, which reads the field, so reading trip directly should be fine.

RecorderTest then no longer needs its Cursor, SQLiteDatabase and DatabaseHelper imports, so I will remove them. In the other classes I will remove whichever imports become unused. OlderTripTest and ProfileTest still use SQLiteDatabase for direct writes, and CommentPostTest still uses Cursor for its MatrixCursor work, so I have to check each import rather than delete them all at once. I also need to remove OlderTripTest's own local method, which I expect further down in that class.

The behaviour to preserve is exact. Each assertion must compare the same string as before. A missing row must still return null, not throw, because the waitFor polls in RecorderTest depend on getting null or a wrong value until the recorder writes its fix. The database must close on every call, since ProfileTest has a helper that lists open databases. If a read left a handle open, that check could fail. So this refactor should pass the existing suite unchanged, with no new assertions needed.